The color picker view is hard to read because several parameter, field and local names do not describe what they hold. Canvases are called "about", the listener's model argument is "facility", the popup keeps its palette grid in a field named "anchor" while the view it drops down from is called "over", and the cast model in setField is "on". Anyone working on drawing, the popup or model wiring has to decode these first. Please give them clear, accurate names so the code says what it does. Behavior must not change at all.

This is a naming cleanup. The view's behavior is fine: the model listener re-reads the whole color from the attached model, the grid draws its cells and then its lines onto the canvas it gets, the popup sizes itself from the grid and drops down beneath some view, and setField swaps observers between models. The trouble is only that the names in these places mislead. The work is to rename them consistently and change nothing else.

The drawing code is the simplest part. drawGridLines, drawCells and onDraw all take a Canvas named "about", and every drawRect and drawLine goes through it. I rename it "canvas" in all three. onDraw is an override, but Java does not tie parameter names to the overridden method, so the new name has no effect on dispatch. In the model listener, the first argument of onChanged is named "facility", yet it is the ColorModel that changed. I call it "changedModel". It is still unused, because the body reads the outer "model" field, and the new name does not shadow that field. In setField, the local "on" holds the model after the cast to ObservableColorModel. "observable" describes it. The identity check against this.model and the assignment both use that local, so each of them takes the new name.

The popup needs the most care. ColorPopupWindow stores the grid it shows in a public final field named "anchor", and show takes the view it drops down from as "over". These names are backwards: in a dropdown popup the anchor is the view it hangs from, not its content. I rename the field to "gridView", which also matches the constructor parameter, so the constructor reads this.gridView = gridView. Then I rename show's parameter to "anchor". The order matters. If the parameter became "anchor" while the field kept that name, the parameter would shadow the field, and the width and height reads would quietly measure the wrong view. With the field renamed first, every getMeasuredWidth, getMinimumWidth, getMeasuredHeight and getMinimumHeight call goes through gridView, and only showAsDropDown takes anchor.

Because the field is public, renaming it is the one change that can reach outside this file. The rest of the file needs a search for any use of the popup's "anchor" field, and so does the rest of the project. Any code that reads it would stop compiling and would have to switch to gridView. That is also why this is a real rename and not an added alias: keeping "anchor" beside "gridView" would leave exactly the confusion this work is meant to remove. Callers of show are not affected, since they pass the view positionally.

I leave the rest alone: the fallback to the minimum size when the measured size is 0, the 50-pixel cell arithmetic, the loop bounds, the comments, and the behavior of the ClassCastException cast. None of these relies on the old names, and changing them would turn a pure rename into a change in behavior.

Since the code should behave exactly as before, a test should lock in what already happens. After setField, a change on the model should update the view's color. Calling setField twice with the same model should register the listener only once. The popup should take its size from the grid, falling back to the minimum dimensions when the grid's measured size is 0, and it should show below the view passed to show. If those pass, and the project compiles with no leftover reference to the old field, the rename is complete.